The print-and-photo test for scanning goods in the gallery is stuck waiting for the left panel to become visible. That panel is already visible from the start, so the wait proves nothing. The test should instead wait until the scanned goods are actually listed before it continues.

After `gallery.onScan("B0077")` and the check that the "image/sort/get" request carries the code, the test waits until `layoutLeft` is `View.VISIBLE`. The left side now shows from the start, so that condition holds at once. The wait therefore no longer waits for the sort response. The test can then go on to click the add cell in `layoutThumbnail` before the goods and cells from the response are in place. That race would make it flaky or let it pass for the wrong reason.

A better signal is the list of goods found. I take the `ListView` with id `listView` from the gallery and wait until its adapter's `getCount()` is 1, handing back `cells` as before. I wrap the call in `assertNotNull`, because `ScreenRun.waitFor` probably returns null on timeout, and an explicit failure here beats a confusing one on the click that follows. Exactly one entry pins the outcome of scanning a single code. The album and picker steps after this stay as they are.